Across several activities, including TaskActivity's sign-in handler, short toast messages are shown by first storing the result of Toast.makeText in a throwaway local variable and then calling show on it on the next line. This pattern is noisy and inconsistent. We want each toast shown in a single idiomatic call, with the same messages and behaviour as today.

In TaskActivity's tv_sign click handler, the ApiManager.getUserSign callback builds a toast into a local `var toast` in both branches and calls show right after. It does this for "签到成功" on success (code 200 with a non-null result) and for the server msg otherwise. The variable is never used again, and it is declared `var` even though it is never reassigned. MainActivity and TouPingActivity follow the same two-step pattern, using `val toast` or `val show`.

I'll chain show directly onto Toast.makeText at each site. Nothing else changes: the text, the LENGTH_SHORT duration, the context and the surrounding UI updates all stay as they are. That includes the runOnUiThread wrappers in TouPingActivity. A shared toast helper would also work, but it adds an abstraction that a purely cosmetic cleanup doesn't need. Since behaviour is identical, the existing flows only need a quick manual check that each toast still appears.